NbButton has two problems. When it is created in code with only a Context, it skips the shared setup that the attribute-taking constructors do, so it ends up unstyled and without its touch handling. Its styled attributes are also never recycled. Both constructor paths should end in the same fully initialised button, with the attributes released.

Right now the single-argument constructor calls `super(context)` directly. The shared setup lives in the body of the three-argument constructor, which the other constructors reach through their delegation chain, so a button built with just a Context never reaches the three-argument constructor. That means it gets no `setOnTouchListener { _, _ -> !isEnabled }`, no attribute reading and no `style.apply(this)`. Delegating to `this(context, null)` sends it down the same chain, and `obtainStyledAttributes` with a null AttributeSet should give back defaults. The second problem is that the TypedArray `ta` is never recycled. I wrap the long body inside `.let` in try/finally so `ta.recycle()` runs even if reading an attribute or applying the style throws. I could recycle at the end of the block instead, but that would leak on an exception. Nothing inside the block should touch `ta` after `style.apply(this)`.

A test should build NbButton(context) and check that it gets the same default styling and touch behaviour as a button inflated without attributes. In particular, a disabled button should consume touches.